The integer parameter of getLastRoutedMessageId is called something different at every layer of the call chain (appMessageFlag, direction, adapterId, sessionId, boundsType, text and others). These names suggest different meanings and mislead readers. Callers need one name that describes the value throughout.

Right now the in-process adapter's getLastRoutedMessageId takes the int as appMessageFlag and passes it to dispatcher.getLastRoutedMessageId unchanged. It is only forwarded. Nothing in this method reads it as a flag. Other layers forward the same value under other names: the engine proxy, the RMI inward and outward adapters, the cluster proxy, the C++ bridge, the dispatcher base and the hybrid log facility. The log substitute echoes it back and says so in a comment. A reader tracing the value would reasonably conclude these are unrelated parameters.

I'll rename it to messageIdBase everywhere, including the IELTDispatcher declaration, the implementations and the substitute's comment. The name fits the substitute's echo behaviour best. A Javadoc-only fix would leave the mismatched names in place. Parameter names are not part of a Java signature, so overrides and the RMI interfaces keep compiling, and behaviour stays the same. Tests don't need to change. Existing routing tests should still pass, and the substitute should still return its argument.